TaskQueue's scheduling methods are cluttered with local variables that are read and never used. Several methods read InternalDefaults.timeZone into a local that nothing uses, and one reads ByteConstants.empty into an array that is likewise ignored. These reads make it harder to see what finishTask, the coordinator wait loop, updateQueue and startThread actually do. They also suggest a dependency on time zones that the scheduling logic does not have, and they trigger unused-variable warnings. The class should read only what it uses, with no change to how tasks are queued, waited on, cancelled or started.

Today finishTask, the loop that picks the next ready task, updateQueue and startThread each begin by assigning InternalDefaults.timeZone to a local. The coordinator's wait block does the same inside the try, inside the InterruptedException handler, and once more after the loop, before it clears nextExecuteNanos to -1. None of these locals is referenced afterwards; the names ignored, ignored2 and ignored4 say as much. Inside updateQueue's hasTasks branch, a byte array is loaded from ByteConstants.empty and never touched. All of this is noise with no visible purpose, and it is unclear why it is there.

I plan to delete each of these dead locals. That also leaves TimeZone with no users in this class, so its import goes too. The alternative is to keep the reads and silence the warnings. That would keep the false dependency, so removing them is the cleaner fix. The one question is whether a static field read here exists only to force class initialization of InternalDefaults or ByteConstants. If it does, dropping it could move the point where that initialization runs. That is probably harmless, but I should check whether either class's static initializer has side effects that the scheduler relies on. The catch parameter named ignored stays, because it binds the exception. Only the local inside the try, which shares that name, goes away.

Behaviour has to stay identical. Existing tests for TaskQueue should still pass unchanged. Those tests should cover finishing a task that is not the queue's activeTask, which raises an illegal-state failure. They should also cover cancelling executing and ready tasks when the coordinator is interrupted, dropping ready queues left empty, and re-adding a queue in updateQueue only when it has no active task and its task list is non-empty. Finally, they should check that startThread returns early when runningThreads exceeds maxThreads.